The home screen's data-loading callback has grown hard to read. Locals for the "now playing" and "three-minute earn" lists use names that break Java conventions and say nothing about their content, and the membership-level analytics block clears maps right after building them. The loading code should read cleanly, with clear names and no redundant steps. How the home screen looks and which analytics events it sends must stay exactly the same.

In the success path that fills the home screen, the list from getNow_play() goes into a local called NowplayBean, capitalised like a type, and the list from getFast_earn() goes into rv3_bean, named after its RecyclerView rather than its data. Each local is only null-checked, size-checked, handed to rv2Adapter or rv3Adapter, and used to decide whether the section and its header show. I will rename them nowPlay and fastEarn to match their getters. The null and size checks, the setData calls and the visibility toggles stay as they are. Nothing outside this method uses these names, so nothing else needs to change.

Further down, eventData2 is created as a new HashMap and then cleared straight away together with eventData1, before the vip_level branch adds "membership_level". Clearing a map that was just created does nothing. The comment says both maps carry the same membership_level, so eventData1 is probably also created just before this point. I still need to confirm that eventData1 is not a field or a reused map that carries earlier entries, because then dropping its clear would change the event payload. If both maps turn out to be fresh locals, removing the two clear calls is safe. A check should confirm that each vip_level branch still puts the same "membership_level" value into both maps and that the sections show and hide the same way for empty and null lists.